The background download service pops up a toast with the book title whenever a book download finishes or fails, over whatever screen the user happens to be on. These notices are unwanted and should stop. Failed downloads must still leave the queue so they can be retried.

Right now `finishTask` sets the status and then branches. For `STATUS_FINISH` it shows `download_finish` with `task.getTaskName()`. For any other status it removes the task from `mTaskList` and shows `download_failed`. I want to drop both toasts. Once they are gone, the finish branch is empty, so I'll keep a single branch for `STATUS_ERROR` that removes the failed task. That is narrower than the old catch-all else. It is probably equivalent if `finishTask` is only ever called with finish or error, but I still need to check every caller. The loop that starts the next `STATUS_LOADING` task stays as it is.

The task name only existed to feed those toasts. So I'll remove `taskName` and its accessors from `DownloadTaskBean`, and stop `BookDetailPresenterImpl.downloadBook` from setting it. I also need to look for any other user of `getTaskName`. The `ToastUtils` and `R` imports become unused here. Whether the `download_finish` and `download_failed` strings are used anywhere else still needs checking before I delete them. A test should pin down three things: a finished download produces no toast, a failed task leaves the list and can be queued again, and a waiting task still starts.